The phone number formatter hands out its lookup result as an unclear two-field type, `p_2`, with accessors `a()` and `b()`. Plus signs are stripped through an opaque helper call with meaningless trailing arguments. Callers can't tell which field holds the contact name and which holds the number. The formatter should use recognisable standard types and calls so the code can be read and maintained, with behaviour unchanged.

Right now `lookupNumber` normalizes the device id with `ContactsHelper.normalizePhoneNumber` and searches the phone book for a display name. It returns both values in a `p_2`. `displayNumber` then reads them back through `a()` and `b()` and casts them to String. `stripPlusPrefix` calls `e4.l_2.t(..., "+", "", false, 4, null)`, which appears to be a string replace-all with default arguments. I'll return `kotlin.Pair<String, String>` instead. It is probably what `p_2` stands for, it keeps the name-then-number order, and `getFirst()`/`getSecond()` say what they mean. I'm not adding a custom result class, because the other code moving to standard types in the same sweep points toward well-known library types. For the plus stripping, plain `String.replace("+", "")` is a literal, case-sensitive replace of every occurrence, which matches the `false` ignore-case argument.

Edge cases stay as they are. A null deviceId still gives a null name and an empty number, and `displayNumber` still falls back to the number when there is no name. Any other callers of `lookupNumber` that expect `p_2` still need checking. Tests should cover a number found in the phone book (the name comes first), an unknown number, a null id, and a number containing "+".